ContextFactory is written against unclear names (a.a.b_2, method a(), helper d.a) that don't match the standard Dagger Factory and Provider types. Other injection code expects those types, so the context binding should expose the Dagger contract.

Today ContextFactory implements a.a.b_2<Context>. Its a() method returns module.application.getApplicationContext(), null-checked through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) returns the same unclear type. Consumers such as NetworkMonitor_Factory are moving to javax.inject.Provider<Context> and call get(). BusFactory and LocaleManagerFactory are moving to dagger.internal.Factory too. So this class has to implement dagger.internal.Factory<Context>, rename a() to get(), and return that type from create().

I'm keeping the behaviour exactly as it is. It still returns the application context rather than the Application field, with the same null check and message, now through Preconditions.checkNotNull. DaggerAppComponent's wiring probably needs a look so it passes ContextFactory.create(...) where a Provider<Context> is expected. A test should pin down that get() returns the application's getApplicationContext() and that a null context throws with that message.